The greet events carry their data in fields named for search and listing concepts: time, type, source, count, label, keyword, and city, page and the like. Every reader has to remember which field secretly holds the post id, nickname or error code. Give them names that say what they hold, so the greet flow can be read and maintained safely.

In the JSON-RPC server's greet branch, the postId, nickname, avatar, rent id, user id and "from" taken from the Html5Activity are stored in GreetRequest.time, type, source, count, label and keyword. SearchCallback then copies them into GreetSent and GreetFailed. Those classes are equally misnamed; for example, the failure code travels in page. So every producer and consumer depends on an unwritten mapping that is easy to get wrong. I'll rename the fields in GreetEvents to postId, toNickname, toAvatar, rentId, toUserId and from, and add code and message to GreetFailed. I'm renaming rather than adding a comment that documents the mapping, because such a comment already exists in DetailMenuBar and doesn't stop the confusion.

Because these are plain public fields, every reader and writer must change at the same time. That covers this server, DetailMenuBar, SearchCallback, Html5Activity and DetailActivity, and probably other subscribers still need a look. The compiler will flag any missed use.

The mapping itself must not change. In this class each value goes into the field that bears its own name. DetailMenuBar keeps putting the house address into what becomes toUserId, and the handlers keep calling setNickname with that field. Note that SearchCallback.onFailure puts reason into code and errorNo into message, which keeps the old page/sort pairing, so the 2006–2009 checks behave as before.

A test should post a GreetRequest, fail it with a given reason, and check that GreetFailed.code equals that reason. It should also check that each value reaches the same handler call as it did before.